The restart lambda that redraws an app entry row still validates its captured app through the project's own `checks.NullChecks` helper, while the other UI lambdas are moving to Kotlin's standard captured-parameter null check. Bring this class in line with them, so every lambda fails the same way on a null capture.

Today `AppDetailLambda` reads the captured `app`. Before any drawing it calls `NullChecks.checkParameter(app, "$app")` from `checks`. Only then does it compute the flags with `ComposeUpdater.updateFlags(1)` and call `SummaryComposablesKt.drawEntryRow`. The surrounding lambdas, such as `InfoRowLambda`, `SettingsRowLambda` and the `u4`/`v4` click actions, are switching to `Intrinsics.checkNotNullParameter`. I want this one to match. I could keep the local helper and only rename the call, but that would leave two null-check paths. Using the standard Kotlin intrinsic gives one consistent exception type and message format across all the lambdas.

The change itself is small. I replace the `checks.NullChecks` import with `kotlin.jvm.internal.Intrinsics`, call `checkNotNullParameter` with the same `"$app"` label, and keep the check ahead of any drawing. `delayMillis` and the flags stay untouched. After the sweep I still need to check whether anything else uses `checks.NullChecks`. A test should confirm that a null `app` throws before `drawEntryRow` runs, and that the exception names `$app`.